Several home-screen tests repeat the same steps by hand. Each one taps a home button, looks up the home list, waits until it holds the expected number of rows, and forces a layout. The articles/messages test keeps its own private copy of this, and the directory and journal tests inline it. We want one shared way to do it in the common test base. That stops the copies drifting apart and makes new home-list tests shorter.

Right now ArticlesMessagesTest has a private static load(home, button). It clicks the button, finds R.id.rv_home, awaits an adapter item count of exactly 2, calls relayout, and returns the list. DirectoryTest and JournalTest each spell out those same four steps inline, also waiting for 2. The logic is identical in every place except for which button gets tapped. The row count is hard-coded even though it really depends on the fixture each test answers with. The class-local load can't be reached from the other tests.

I'll add a package-level static helper to AppTestBase next to relayout, taking the activity, the button id and the expected row count. Passing the count rather than baking in 2 keeps it usable when a fixture returns a different number of rows. The await needs an effectively final value, so the parameter is final. Then I'll delete load from ArticlesMessagesTest and switch both of its call sites, plus DirectoryTest and JournalTest, to the helper with 2. Behaviour should stay the same: same click, same wait condition, same relayout, so the existing assertions should pass unchanged. There is no new test to write. The check is that these tests still wait for their rows and still find the same text in each row.